MarketingViewModelProvider's constructor takes several dependencies as specific provider classes: OrderDurationUseCaseProvider, OrderDataGatewayBProvider and two GatewayProviders. This ties the marketing view model's wiring to those classes. Callers cannot pass any other javax.inject.Provider for these slots, such as a wrapped, scoped or test provider, without building the concrete ones. These four parameters should take plain providers, like the other injected dependencies, so the marketing screen can be wired more flexibly.

Today the constructor mixes styles. Five of the ten slots (dependency through dependency5) are raw javax.inject.Provider, and ProviderFactory is its own type. The use-case slot, the gateway-B slot and both gateway slots demand concrete provider classes, which forces imports of OrderDurationUseCaseProvider, OrderDataGatewayBProvider and GatewayProvider from their packages. I will widen those four parameters to Provider and keep ProviderFactory as it is. Once nothing else in the file names those three imports, I can drop them. Before removing each one I still need to check whether the rest of the constructor body refers to those classes by name.

Keeping the concrete types would buy a little compile-time safety. But the class comment already warns that reordering arguments silently swaps dependencies of matching erased type, and that risk is accepted for the other Provider slots. Widening these four puts them under the same rule, and it also means the two gateway slots and the new Provider slots can now be swapped without an error. I keep the parameter order and names exactly as they are so existing call sites stay correct by position. Any code inside the constructor that calls type-specific members or relies on the concrete types would need a cast or a rewrite, and I will check that.

Call sites probably need no source change, because the concrete providers are assignable to Provider. A test should build the view model with plain Provider stubs in these four slots and check that each value reaches the intended dependency. That pins the ordering the class comment warns about.